When a response task is cancelled or its owner goes away, the background work started by both the normal and the executor-based response paths keeps running, because it is not tied to the task's own lifetime. Both paths should stop with the task.

Both getResponse and getResponseExecutor build a brand-new CoroutineScope on Dispatchers.Main and launch the work on Dispatchers.Default, storing the result in job. That fresh scope has no parent. Cancelling the task's own context therefore does not reach this job. Only an explicit job cancel would stop it. The likely fix is to build the scope from the task's coroutineContext, which is probably a property the class already exposes, so the launched job becomes a child and is cancelled with it. I keep launch(Dispatchers.Default), so the work still runs off the main thread.

One thing still needs a look: whether any step inside the block relies on the outer scope's dispatcher being Main rather than switching to it explicitly. A test should cancel the task's context mid-run, check that the job is cancelled, and check that skipResponse handling is unchanged for both entry points.